After a screen rotation or when the process is restored, the help screen opened from the router reset flow ends up with a second support fragment stacked in its container. The screen should show exactly one support fragment however many times the activity is recreated.

In HelpActivity.onCreate, every call starts a FragmentTransaction that adds a new SupportFragment, with "fromRouterResetScreen" and "routerId" in its arguments, to R.id.container under the tag "help". On recreation the FragmentManager already restores the earlier fragment, arguments included, into that container, so the unconditional add stacks a duplicate on top of it. The fix is to run the transaction only when savedInstanceState is null, which is the first creation. On later creations the restored fragment keeps its original arguments. I could instead look up the fragment by the "help" tag and add it only when missing, but the null check is the usual idiom and costs no lookup.

ProfileListActivity has the same pattern with ProfileListFragment in profile_list_container, so it gets the same guard. Other activities that add fragments in onCreate probably need a look too. A test should recreate the activity and assert that the container holds exactly one SupportFragment and that its routerId argument survives.